The pairing countdown is computed wrongly when the bot's pairing expiry timestamp comes back with fewer than 13 digits once its decimal point is stripped. The value should become a proper 13-digit millisecond timestamp, so the time left until pairing expires is correct.

Right now `bot.pairExpireAt` has its "." removed, and then `length` is set to `expireAtInMillis.length - 13`. That sign is backwards. A short value, for example seconds with a fractional part, gives a negative number, so the padding block never runs and the number is read at the wrong magnitude. A value longer than 13 digits gives a positive number and gets more zeros added, making it worse. The loop `0..length` is inclusive, so it would also add one zero too many.

I'll flip the subtraction to `13 - expireAtInMillis.length` and loop with `0 until length` so it adds exactly the missing zeros. Values with more than 13 digits still need handling, so I'll cut them with `take(13)` before `toLong()`. That keeps millisecond precision and drops the extra sub-millisecond digits. Tests should check a 10-digit value, a value with a fraction, one that is already 13 digits, and one longer than 13.